Several sources that reach into the Hilt-generated component refer to its inner component classes (ActivityCImpl, ActivityRetainedCImpl, SingletonCImpl, FragmentCImpl) by names that contain a `$`. The component now exists as one outer class, DaggerWallpapersApplication_HiltComponents_SingletonC, with these as nested static classes, so those `$` names resolve to nothing and the affected files will not compile. Every such reference, including imports, casts, local variable types and class literals, should name the nested classes in normal Java form. Activity, fragment and application injection must keep working exactly as it does today.

In Hilt_CustomizationPickerActivity$1, the injection path runs only when activity.injected is false. It sets the flag, casts activity.generatedComponent() to the activity component, and forces a null check with getClass(). It then takes the activity-retained component and the singleton component from that activity component's fields and pulls bindings from their providers, such as colorUpdateViewModelProvider, composeTracingStartableProvider and displayUtilsProvider. The logic is fine. The problem is that every type named here is spelled DaggerWallpapersApplication_HiltComponents_SingletonC$ActivityCImpl and the like. That spelling, used in the imports and the casts, is read as a top-level class whose name contains a dollar sign, and no such class exists.

The component is now an outer final class, DaggerWallpapersApplication_HiltComponents_SingletonC, with SingletonCImpl and the other components as public static nested classes. Java source can refer to these as Outer.Inner. The fix is to turn each `$` between the outer component name and ActivityCImpl, ActivityRetainedCImpl, SingletonCImpl or FragmentCImpl into a dot. This applies to the imports, the declared types of activityComponent, activityRetainedComponent and singletonComponent, and the cast targets. I could instead split the component into separate top-level classes whose names literally contain `$`. That is legal, but it fights the nested layout the component file already uses, and it would mean keeping many files in step with an odd naming scheme. Nesting is what that file expresses, so the callers should follow it.

The same rename has to happen everywhere these names appear. That includes Hilt_LockscreenCustomizationActivity$1, the application's own injection in WallpapersApplication, Hilt_EffectsEditPreviewFragment with FragmentCImpl, and DefaultCustomizationOptionViewUtil. That last one passes SingletonCImpl.class to EntryPoints.get, so its class literal must also use the dotted form. Other generated Hilt_ classes probably carry the same pattern, so I'll search the tree for the `HiltComponents_SingletonC$` prefix and not trust a hand-made list. The `$1` in the listener class names themselves is a different matter, and I'll leave those as they are.

One thing needs a look. Importing a nested class makes its simple name visible, but it does not import the outer class. In the body, the Outer.Inner form only resolves if DaggerWallpapersApplication_HiltComponents_SingletonC is itself reachable, either through the same package or its own import. This file's package probably differs from com.google.android.apps.wallpaper.picker. If it does, I either add an import of the outer class or use the simple nested names. The field accesses activityRetainedCImpl and singletonCImpl must also still be declared with the matching nested types in the component, so that assignments need no extra casts.

The first check is that the whole tree compiles with no leftover `$` references. Beyond that, an injection test should create CustomizationPickerActivity and confirm that injected ends up true and that colorUpdateViewModel, composeTracingStartable and displayUtils are non-null. It should also confirm that two activities receive the same singleton instances, since the DoubleCheck providers memoize them. For the fragment path, the test should check that EffectsEditPreviewFragment gets its appContext and liveWallpaperConnectionUtils.